In CategoryClickListener2, the int field and constructor parameter that choose which category action a click performs are named `build`. That name misleads readers into thinking of build versions or builders. It should describe its role as an action selector, matching the sibling click listeners.

Today CategoryClickListener2 stores a public final int `build` from its constructor and switches on it in onClick. Values 0–2 and 4 call owner handlers, such as openBirthdayCakes for 0. Values 3, 5 and 6 open a fixed category. Anything else, including negatives, opens all cakes (483). The name `build` says nothing about this. The Javadoc has to explain it, and it still reads like a build number. ShopClickListener, HomeBannerClickListener and HomeFlowerClickListener get the same rename to `selector` at the same time, so all of them stay consistent.

This is a pure rename of the field, the constructor parameter, the switch subject and the doc comment. No case values or the default branch change. The field is public, so I still need to check for outside readers of `build` and update them. Constructor callers pass the value by position, so they are unaffected. A test should confirm each selector value still reaches the same action, including the default for out-of-range and negative inputs.